LazyRowContent keeps two constructor parameters, kind and second, as stored private properties even though it never reads them. That leaves dead fields and produces unused-property warnings. It should keep accepting the same arguments so callers don't change, but stop holding what it ignores.

Today LazyRowContent declares kind, first, second and selected as private vals. Its doc comment says the chips are "all" plus one per category of the first list, and that both kinds get the categories first. So the kind flag makes no difference to the output, and the second list is never consulted. Only first and selected are needed: i() casts selected to a MutableState<String?> and builds chips from first. Keeping kind and second as fields is just noise, and it invites someone to branch on kind later when the behaviour is meant to be identical.

I could drop the two parameters altogether. That would break every caller's argument list, and I'd probably have to chase those down through the untyped c6.c_2 plumbing. Instead I'll turn them into plain constructor parameters with @Suppress("UNUSED_PARAMETER"), which keeps the signature unchanged. Behaviour should stay the same. A test should check that both kinds render the same chips from the first list, and that picking a chip updates selected.